The gamification repository still requires the old MFP request interface, while the screens that build it are moving to a different request helper. As a result, the repository can't be created with the request object those screens now hold. It should accept the current request abstraction, both through its constructor and through its companion factory, without changing how any server call behaves.

Right now `MfpGamificationImpl` keeps an `IBaseMfpRequest` as `mfpRequest` and sends every call through it. Each call is a "POST" to one adapter, with an operation name and a positional input array. The companion object extends `PairFactory<MfpGamificationImpl, Application, IBaseMfpRequest>` and passes in `::MfpGamificationImpl`. The leaderboard activity is switching from `MfpHelper` to `ClusterRequestHelper`, so the object callers have is probably an `MfpInvoker` rather than the old interface.

Only swapping the constructor type would not be enough. `PairFactory` takes an `(A, B) -> T` creator with `B` declared `in`. The constructor reference fits only if the factory's `B` is `MfpInvoker` or a subtype of it, so the companion's type argument has to change too. The nullable `Application?` still fits the non-null `A` by contravariance. I also need to check that every `mfpRequest` call inside the class matches `MfpInvoker`'s methods, and update every `create(...)` call site. A test should build the repository through the companion with a fake invoker. It should then check that a fetch reaches the adapter with the expected operation name and argument order.